TextScrollView implements the TextSetter interface by forwarding its string lookups to the BaseEncrypt helper and its text-setting calls to ViewUtils. Other screens, such as the withdraw activity and fragment, are being moved onto a shared set of resource and text helpers, and now call decodeString2 directly. This view should use the same helpers as the rest of the app, so that string decoding, formatting and TextView updates behave the same everywhere and the older utility classes can be retired. The view's public behaviour should stay unchanged.

Right now TextScrollView extends NestedScrollView and implements TextSetter. All nine overrides are thin pass-throughs that hand `this` plus their arguments to a static helper. decodeString2, getStringById, formatString, chooseString and getResources2 go to BaseEncrypt, and setTextRes, setTextString, setTextFormatted and setTextView go to ViewUtils. The view holds no logic of its own. So the job is to repoint these delegations at ResourceUtils2 for the resource and string methods and at TextViewHelper for the TextView setters. The ad.core and app.core2 imports replace the strings and views ones.

I could inline the logic into the view or push defaults into TextSetter. But the rest of the codebase routes through shared static helpers, and callers like WithdrawFragment and vabxfeeg3 are converging on decodeString2. Keeping one delegation point per concern is the smaller, consistent move. I keep the method signatures exactly as they are, so callers of TextSetter see no difference.

Some names differ from the old helper. The old decodeString and getResources become decodeString2 and getResources2 in ResourceUtils2. The setTextFromRes, setTextByName, setFormattedText and setViewText names carry over to TextViewHelper. Before finishing I still need to check that each new helper method takes a TextSetter or View as its first parameter and returns the same type. Varargs in formatString and setTextFormatted must pass through untouched. Other TextSetter implementors probably need the same switch before the old classes can go. A test should confirm that each override returns the same string or TextView the old path did. That includes chooseString with both condition values and formatted text with zero and several arguments.